The card-voucher write-off screen ("卡券核销") has a "核销记录" link in its header that opens the write-off records. The records are already reachable from a tab on the home screen, so the header should show no right-hand link there at all.

Right now onCreate calls setRight("核销记录"), and doRight is overridden to call super and then start WriteOffRecordActivity. Because the home screen's tab already leads to the records, this header link is a second route to the same place. The fix is to drop the setRight call and the doRight override. I am not keeping the override and just hiding the label. Without setRight, the base class probably leaves tvHeaderRight gone. That still needs a check in BaseMvpActivity, because the test will rely on it.

The comment about the order of the listener, the presenter and the key request stays as it is, and the rest of onCreate is unchanged. The Intent import may become unused, depending on other uses in the file. The activity test should no longer click tvHeaderRight and expect WriteOffRecordActivity to start. It should assert that the view's visibility is View.GONE. The clicks on write_off_understand and write_off_hint stay the same.